The card song list adapter uses bare integers 1 and 2 for its two row kinds, the leader row and the song row. A reader has to guess which number means which layout, and the same numbers can drift from the values the entity reports. I want the row types named in one shared place so the adapter and its data agree, with display behaviour left unchanged.

Right now CardSongListAdapter registers item_cardsonglist1 under 1 and item_cardsonglist2 under 2. In convert it switches on item.getItemType() with case 1 and case 2. Type 1 handles the leader row, with the review-status label and the hidden picture views. Type 2 handles the plain song row with the nickname and voice line. The meaning of each number lives only in the adapter. Whatever sets the type on CardSongListEntity has to repeat the same literals, and nothing ties them together.

I'll give CardSongListEntity two constants, TYPE_LEADER and TYPE_SONG. The adapter will use them both in addItemType and in the case labels. That gives one definition, read from the entity, instead of adapter-private constants that the producer would still miss. They must be compile-time int constants so they are legal switch labels. Their values must stay 1 and 2, or items already built with those numbers will map to the wrong layout. I'm doing the same in MyLeaderSingAdapter with MyLeaderSingsEntity, and the places that build these entities probably should use the constants too; that still needs a look. A test should check that each constant picks the same layout and bind branch as before.